This recharge fragment no longer builds. It extends a support-library base class under a name that does not resolve, and it calls DatabaseHelper, RechActivity and AppConstants members by names those classes no longer offer. Its click handler also switches on R.id values, which the compiler rejects wherever those ids are not compile-time constants. The sibling recharge fragments have the same problems. The fragment should compile against the current support Fragment, helper, activity and constants, and keep its behaviour: the same lookups, plan list, retry hand-off and error dialog as before.

Today RechargeFragment3 extends android.support.v4.app.n, a name that is not the real support Fragment type, so nothing in the class resolves against the library. Beyond the superclass, the class calls collaborators by stale names. On DatabaseHelper it uses getOperatorName, getB2bMaps, getProviderName and getPlanList. On RechActivity it uses updateSelection, showErrorReason and setRetryInfo. It also reads AppConstants.ERROR_TYPE_AMOUNT and ERROR_TYPE_NUMBER, and it uses plan setters setProductId and setValidity. Every one of these has to point at what the collaborating classes actually expose now.

The fix is to keep each call site and retarget it, one to one, to the current member. The base class becomes android.support.v4.app.Fragment. The operator lookup goes through getServiceProviderId2. I need to confirm that this method returns the operator name for the given code and service "100", because its name is unclear. The b2b product options go through getProductMappings, and the provider name through getProviderDescription. The plan-list check in onClick uses getMobClasses. That one probably returns the same stored plan set, but it needs a look, since the click only opens PlansActivity when the list is non-empty. The parsed plan object takes setMobProductId and setDaysNo. The activity calls become setRef4, showInfoDialog and setRetryMode, and the comment that names setRetryInfo is updated to match.

The click handler is a switch on view.getId(). Case labels need constant expressions, and R.id fields are not always final, so I'm converting it to an if / else-if chain on the same two ids, tvErrorReason and ivViewPlanIcon. I prefer this over adding a default case or reshuffling the logic because it is the smallest change that compiles whatever the R class looks like. DthFragment and DataCardFragment get the same treatment in their onClick methods, so the three fragments stay consistent.

Inside the plan-icon branch, each guard's break becomes return. Nothing follows the switch in onClick, so leaving the method early is equivalent. The order of the guards stays as it is. First the network check with its toast. Then the null check on operatorCode and circleCode. Then the length checks and the list size. The null check must still come before the length checks, or length() would throw. The error-type comparisons keep their shape. errorType.equals(...) on a null errorType still throws into the outer catch and skips the retry hand-off, which the nearby comment already describes. I am not changing that behaviour here.

This is coordinated work. RechActivity must actually expose showInfoDialog and setRetryMode. DthFragment and DataCardFragment switch from setWalletInfo and showErrorDialog to those same two methods, and the activity's other references to this fragment now point at RechargeFragment3. DatabaseHelper needs the renamed lookups, AppConstants needs ERROR_INVALID_AMOUNT and ERROR_INVALID_NUMBER, and the plan model needs the new setters. Anything else that extends android.support.v4.app.n, such as RechargeFormFragment, should move to Fragment in the same pass.

A test should pin down a few things. Tapping tvErrorReason inside a RechActivity opens the info dialog with the current errorReason. Tapping ivViewPlanIcon without a network, with a null or empty operator or circle code, or with an empty plan list starts no activity. With all three present, it starts PlansActivity for request code 2, with source "viewPlans" and the circle extras. For the retry path, an amount-type error should show "Amount is not valid" and a number-type error "Number is not valid", and each should pass the retry info to the activity.